The bind code in ProductAdapter uses confusing local names. The image path is held in `fileHoudu`, its File object is called `str`, and a one-use string `Prodsttmnt` holds the formatted total. Anyone reading or maintaining the adapter has to stop and work out what each of these is. The names should say what they hold, and the behaviour must stay exactly the same, so the change is only a readability cleanup.

In the bind method, when mrp, discount and shipCharge are all non-null, the code computes `prodAmt` as a float. It converts that to a string in a temporary called `Prodsttmnt` and then sets it on `totalView`. I can pass `String.valueOf(prodAmt)` straight to `setText` and drop the temporary. It is used nowhere else in that block, so the displayed text does not change. Further down, the path built from `cacheDir`, `ApiConfig.getAppName()` and the item's image name is stored in `fileHoudu`. The File is named `str`, which suggests a string it is not. I'll rename these to `imagePath` and `imageFile`. I'll use the new names in the exists check, in `item.setImageFile` and in `Picasso.get().load`.

This is purely local renaming inside the method, so nothing outside it changes. I still need to confirm that no later code in the same method refers to `str` or `fileHoudu`, for example in an else branch I'm not editing, and that the new names don't shadow a field. No new test is needed. The existing behaviour to keep covers the total text, the exists branch and the Picasso resize and placeholder settings.